The custom views read their XML attributes by hard-coded position numbers into the styleable arrays. If anyone adds, removes or reorders an attribute in a declare-styleable, these views silently read the wrong value or nothing at all. The attribute reads should stay correct however the declarations change.

ShroomTextView currently calls getDrawable(0) for the background and getDimension(1, 0) for the corner radius. It also passes the literal 2 to ViewUtils.initViewWithTypeFace for the typeface. Those numbers only work if the ShroomTextView styleable keeps background, radius and typeface in exactly that order. The other views share the problem: ShroomButton, ShroomCheckableButton, ShroomEditText, PhoneAuthButton, FullScreenCircularMask and GLCameraTextureView. Some of them even record the index order in their doc comments. A wrong index doesn't fail loudly. It just returns the default, null or another attribute's value.

The fix is to use the generated constants. For this view those are R.styleable.ShroomTextView_typeface, ShroomTextView_android_background and ShroomTextView_android_radius. The build tracks these automatically, so they never go stale. Keeping a comment that documents the order would still leave room for drift. The fallback to 0 for a missing radius stays, and so does the eight-value mCornerRadii array. In the other views, I'll trim any comment that lists index positions. A test should set each attribute in XML and check that the background drawable, the corner radii and the typeface reach the view.